The team-template repository writes page metadata, items, recipes and cached apps through Room's generic transaction helper. Room 3 offers a transaction API that states the intent explicitly. These paths are all writes and must be atomic, so they should declare themselves as write transactions. The disclaimer-confirmation path in the same package should do the same. Behaviour should stay as it is: all-or-nothing replacement and the session re-check.

Right now TeamTemplateRp wraps three places in database.withTransaction. They are the page replacement, where teamTemplateDao.replacePage writes the page metadata, items and recipes together. The cached-app branch re-checks requireCurrentSession inside the transaction. The fresh-fetch branch replaces the cached app list even when it has no "ai_muban" app. The confirmDisclaimer extension in this package also runs loadConfirmedItem inside withTransaction. Every one of these blocks writes, or at least must be serialized with writes. So Room 3's explicit withWriteTransaction is the right call, not a read transaction. A read transaction could let the session check and the write interleave with another writer.

I am swapping the import from androidx.room3.withTransaction to withWriteTransaction and renaming each call site. The lambda bodies stay the same. The session check still runs first inside each transaction, and nothing is written for an ended session. The confirmDisclaimer file needs the same change so no use of the old helper is left. A test should pin three things. A page replace is all-or-nothing when replacePage throws partway. An ended session writes nothing. A fetch without a video app still refreshes the cache before the error is thrown.